The request services post their results to presenters under bare integer notification ids. The logout service uses 2, prepaid add-on usage uses 6, prepaid bill details uses 4, and so on. Nothing in the code says what these numbers mean or whether two services collide. A maintainer wants every post to use a named id owned by the notifier interface. That makes each channel readable at the call site, lets a search turn up every producer, and stops one service drifting to a wrong number. Behaviour must not change.

Today LogoutRequestService posts every outcome through mPresenterNotifier.PostNotification(2, ...). That covers the error response from the server, the ClassCastException fallback with code "400", the parsed UserProfileModel, the timeout response with status "504" and the network error with status "635". The receiver tells these apart only by the type of the object it gets. The literal 2 carries no meaning, and the same pattern of magic numbers repeats in the prepaid, travel pass and payment services. So when a presenter switches on an id, nothing ties its case back to the service that posts it.

I want a named constant on IPresenterNotifier for each channel, NOTIFICATION_LOGOUT_RESULT here, and every PostNotification call switched to it. I would rather put the constants on the interface than in each service class, or in an enum. Producers and presenters both already depend on IPresenterNotifier. An enum would change the PostNotification signature and the switch statements in every presenter, which is a larger and riskier edit than this renaming calls for. The constant must keep the value 2 so presenters still work. Abstract hooks such as getNotificationId() in PrepaidBillPaymentService should return the constant too.

Other parts still need a look. The receiving presenters' switch cases probably use the same literals and should move to the constants. I also need to confirm that no two constants accidentally share a value. A test should pin each constant to its old numeric value, and check that a logout success, a server error, a timeout and a network failure each arrive under the logout id with the same payload types as before.